In the modify-foods list, rows are recycled as you scroll. A row that has a special count display, or an unpriced sale-time item (unit type 4, price 0), can pass its look and tap behaviour on to an ordinary row that reuses its view. The ordinary row's count then keeps the wrong text colour, and tapping its count or price opens a dialog meant for another item. Ordinary rows should always show the default count colour and do nothing when their count or price is tapped.

In `onBind` each row either takes a special path or a plain one, for both the count and the price. The special count path probably changes the colour of `count_tv` and attaches a click listener; I need to check that code to confirm it. The special price path, for a sale-time item with a price of 0, shows a prompt and sets a click listener that opens the price dialog. The plain `else` branches only call `holder.setText` with the formatted `getDetailCount()` or `getTotalPrice()`. Because the RecyclerView reuses views, whatever colour or listener the special path left on a view stays there when the view is bound to an ordinary item. That is the cause.

The fix is to make every `else` branch undo what its special branch does. For the price, I clear the click listener on `price_tv` through `holder.setOnClickListener(R.id.price_tv, null)`. For the count, I clear its listener and restore its text colour. The XML colour has no constant I can reuse, so the first time I bind, I read `countTv.getTextColors()` as a `ColorStateList` and keep it in a field. Later binds restore that exact list, including its state colours, with no hard-coded value. The capture must happen at the top of `onBind`, before any branch changes the colour. The risk is that the first view bound has already been tinted by an earlier bind. Because the field fills on the very first bind, this should not happen, but the ordering matters.

A test should bind a special item to a holder, then rebind the same holder to an ordinary item. It should check that `count_tv` is back to the default colour and that neither `count_tv` nor `price_tv` responds to a click.